The extras picker's argument type is still referenced as ExtrasVM$Args in the company edit screen and the other callers that open the picker. That spelling should no longer be used. Every caller should refer to the arguments as the nested Args of ExtrasVM. The pickers must keep opening with exactly the same arguments, including the request key each screen listens on. The goal is that callers build cleanly against one consistent type without changing any picker behaviour.

In EditCompanyFragment, showAddress and showContragent each build an ExtrasVM$Args and pass it to ExtrasPresenter.newInstance. The first opens a CUSTOMER_CORPORATE_ADDRESS picker and the second a CONTRAGENT_TYPE picker. The import pulls in ExtrasVM$Args as though it were a standalone class. I want the fragment to import ExtrasVM and write ExtrasVM.Args, which is the ordinary way to name a nested type. A dollar-sign name isn't something callers should depend on. It is probably the reason this and the other callers don't resolve cleanly. Renaming or extracting Args into its own top-level class would also work, but it would touch more code than needed. Qualifying through the outer class keeps the type where it already belongs.

The constructor arguments stay exactly as they are: the ExtraType, the boolean flag, the selected elements and the rest. Results are therefore still published under PICK_CUSTOMER_CORPORATE_ADDRESS and PICK_CONTRAGENT_TYPE. The same change has to go to every other place that spells ExtrasVM$Args. That includes SelectSiteDelegate, EditCustomerCorporateFragment and CustomerAddressFragment, and also the view-state classes. There the pickExtras signatures, the ShowRetryCommand constructor and its cast in the case-14 branch must all agree on ExtrasVM.Args, or they will stop matching their interfaces. Other odd names such as ExtrasPresenter$$ExternalSyntheticLambda0 I leave alone; they are out of scope here. A check should confirm that the project builds with no remaining ExtrasVM$Args references. It should also confirm that each picker still delivers its result under its unchanged request key.